The file-download code in InsuranceActivity builds StringBuilder messages in the MediaScannerConnection scan callback and in the catch block, then discards them. They log nothing and show nothing, and they trigger unused-value warnings. This dead code should go without changing what the download does.

When a download finishes, the code calls MediaScannerConnection.scanFile. Its callback takes path and uri and builds two StringBuilder objects, "Scanned …" and "-> uri=…". Nothing keeps either one, so the callback has no effect apart from allocating. The catch block does the same with an "Error writing" builder before it shows the "Download failed" toast. These probably used to be log calls that were cut down to string building. I could turn them back into Log calls, but the task is only to remove code that does nothing, so I won't add new logging.

The plan is to keep the scanFile call with an empty lambda and rename both parameters to underscores, since they are now unused. I'll delete the builder in the catch block and leave the toast as it is. Behaviour should stay exactly the same: the scan still runs, and so do the notification and the toast on failure. No tests are needed beyond a build with no new warnings.